The revision question screen has several faults around image selection and tab switching. Coming back from the image picker without a returned image list crashes the screen. Switching tabs can crash when the selection store has no entry for the current tab. Cards that arrive on a later load of a module get no selection slot, so selections stop matching their cards. Tapping the tab that is already active clears all data and reloads it, throwing away the user's picks. The screen should survive these cases and keep each card's selected images intact.

In onActivityResult the selected-image list `selectImage` is dereferenced with `.size()` in three places: when setting the card's select count, when calling checkAllSelect, and when calling getAllQuestionCount. If the picker returns without that list, each of these throws. I want a missing list to count as zero selected images, the same count the else branch already gives a card with setSelectCount(0). So I'll guard each use with a null check that falls back to 0. I'm not changing the surrounding branch structure, and the odd `"print_pdf_art".equals(type)` statement, whose result is thrown away, stays as it is.

setSelectedPosition reads `mOutSateSelectList.get(mTitleIndex)` with no bounds check, and its doc comment admits it must run while that entry still exists. That is a fragile contract. If the list has been cleared or is shorter than the tab index, the call throws. The fallback already exists: mLastIndex becomes -1 when the previous tab has no slots. A missing entry is just another case of "no slots," so I'll check `mTitleIndex < mOutSateSelectList.size()` before the get and rewrite the comment to describe that behaviour rather than a precondition callers must honour. A negative mTitleIndex is not covered by this check. I'm assuming it never goes negative, but that still needs a look.

The slot creation in getWrongQuestionKnowledgeList is the more subtle bug. It adds one empty SelectImageData list per card only when `letSize < 1`, meaning only on the first load of a module. If a later load brings more cards than the first, the new cards have no slot. Then `mOutSateSelectList.get(mTitleIndex).get(positon)` in onActivityResult, and the adapter's view of selections, either go out of bounds or line up with the wrong card. The comment says slot j must match card j, so the real rule is "add a slot for a card that lacks one." I'll compare the slot count with the current size of mCuotiList on each iteration. Existing slots are still reused and keep their images, and only missing ones are added. Whether `<=` is exactly right depends on whether the card is added to mCuotiList before or after this check in the loop. I need to confirm that ordering so I don't end up one slot short or one over. The comment above the loop also needs updating to describe the new rule.

The three tab listeners (tiku, zhishi, yingyong) return early on `hasSelection()`. On a TextView that reports highlighted text, not the view's selected state, so it is almost always false. Tapping the active tab therefore runs clearAllData and reloads, wiping selections. The tab highlight is presumably driven by setSelected, so `isSelected()` is the intended check. I should confirm that showLabel or the tab setup actually calls setSelected on tikuText, zhiText and yingText. If it doesn't, this guard still never fires.

I considered making the store a map keyed by tab, or padding mOutSateSelectList up front. Either would touch every access site. The bounds check and the per-card slot rule fix the failures where they happen and keep the existing index-based layout.

Tests should cover these cases. A picker result with a null image list should leave the card at count 0 and not crash. setSelectedPosition with mTitleIndex past the end should set mLastIndex to -1. Loading a module twice where the second load has more cards should give exactly one slot per card, with earlier selections kept. Tapping the active tab should leave the data untouched, while tapping a different tab should still clear and reload.